When parsing the vcall user query response, the client keeps only the first player's stream width and height. It drops the stream id and player type that each player entry carries. The two players' streams therefore can't be told apart or played by id. The parsed user info should expose each player's stream id and player type. The first player's stream size should be treated as the overall canvas dimensions.

Right now the parser walks the user array and, for index 0, fills the first player's uid, interview rect and firstStreamWidth/firstStreamHeight from "streamwidth"/"streamheight". For index 1 it fills only the uid and interview rect. The JSON entries also carry "streamid" and "playertype", but nothing reads them. A player that wants to subscribe to each participant's stream, or lay them out, has no id to work with. The width and height describe the whole mixed output rather than the first player's own stream, so I'm renaming them to canvasWidth/canvasHeight. I'm keeping the existing comment that they come only from player one.

I'll add streamId/playerType for the first entry and secondStreamId/secondPlayerType for the second. I'll use optString with "" and optInt with 0 so missing keys never throw, which matches the existing style. The union variant of this message has to change the same way, and it also needs a group id taken from the first entry that has one. Any code reading firstStreamWidth/firstStreamHeight still needs a look so it switches to the canvas names. A test should feed a two-entry array and check that each stream id and player type lands on the right player. It should also check that the canvas size comes from the first entry, and that absent keys default cleanly.